The chroma-key tests never check what the editor actually puts on screen. They press buttons and inspect the saved file, but the live frame behind the SurfaceView is never examined. So a keyed colour that is saved as transparent but drawn wrongly, for example without the checkerboard showing through, would still pass. The test should also assert on a rendered frame after a colour is picked. Each test should also shut the activity down properly at the end, so a render thread started by the editor does not keep running into the next test.

Right now chromaEditorKeysErasesUndoesSavesAndPicks builds ChromaEditor with buildActivity(...).setup().get() and throws the controller away. It clicks the colour picker, touches at (10, 10), saves, and checks that the saved "ChromaKeyImage" has alpha 0 there. removeChromaColorKeysOverTheCheckerboard works the same way with RemoveChromaColor. Neither test looks at the screen. Neither can stop the activity afterwards either, because the controller is discarded. The editors draw through a render thread on a SurfaceView. Robolectric has no display behind a SurfaceView, so its frames go nowhere and a leftover thread can outlive the test.

The project is gaining a shadow of SurfaceView named Screen, registered in robolectric.properties. Its lockCanvas draws onto a bitmap of the view's size and unlockCanvasAndPost keeps that bitmap as the last frame. In the ChromaEditor test I use Screen.of on the R.id.mysurface view and wait for nextFrame() right after the pick. Two pixels pin it down. At (10, 10) the keyed green should show the checkerboard, whose first cell is white, so that pixel should be Color.WHITE. At the workspace centre (cx, cy) the red should still be RED, which shows that only the picked colour gets keyed. Waiting for a real frame from the editor's own thread is better than calling a draw or update method by reflection. That reflective route is what CompositingTest used before, with Device.call(editor, "draw", ...), and it is being replaced there too. It skips the thread whose output we actually care about. The test method gains throws Exception, probably because nextFrame can throw while it waits.

For cleanup I keep the ActivityController in both tests and call controller.pause() at the end. Pausing is what stops the render thread, as the Start runner's comment describes. Each test needs it, because a thread still drawing into a static workspace could disturb the tests that follow. The same pattern has to go into CompositingTest, ImageFilesTest and the Start runner, and CompositingTest and the Start runner need ActivityController and SurfaceView imports. RemoveChromaColor gets the pause even though I add no frame assertion there. Its surface is the content child and the test drives it by drags, so I leave its saved-pixel checks as they are.

One edge case is timing. The frame has to come after the touch has been handled, or a stale frame could show green. nextFrame should wait for a fresh post rather than return whatever frame was posted last. Frames are paced at about 60 a second, so the wait stays short.